When I tap "Crear viaje" in the invitation dialog of a room and pick a number of seats, the rollin creation form that opens is not set up like the one reached from the room's normal flow. It should show the route's price and the seat count I chose, and publishing it should send the invitation with that seat count. Today the two ways of creating a rollin from a room behave differently. The result of publishing from the normal flow also never comes back to the room. Both paths should open the same prepared form and report back when done.

There are two ways this activity opens FastTrackRollinActivity. The normal path calls getExtraInfo(), which fetches extra travel information for the room's two cities. The extraInfoRollinResponse callback then starts the form with "extra_info", "trip_date", "seat_count" (taken from room.seat_count), the city ids and "room_id". It uses plain startActivity, so the REQUEST_CODE_FAST_TRACK branch of onActivityResult never runs for it. The invitation dialog instead calls createFrom(room, seatsSelected). That method starts the form directly with a serialized "room" and a "selectedSeatCount" extra, under REQUEST_CODE_FAST_TRACK with a scene transition. It never fetches the extra info. The form probably reads the keys the callback path sets, so from the dialog it has no price data and no seat count it recognises.

I'll send createFrom through getExtraInfo too, so both paths share one prepared launch. The seat count has to reach the callback, but extraInfoRollinResponse is a single shared field. It can't easily take a parameter per call, so getExtraInfo(int seats) will store the value in a fastTrackSeatCount field before starting the request, and the callback will read it. The existing caller passes room.seat_count, so its behaviour is unchanged. The callback will also switch to startActivityForResult with REQUEST_CODE_FAST_TRACK, so both paths get the result back. I still need to check that the onActivityResult branch is correct for the normal path as well, because it now runs there too. If two requests overlap, the last seat count wins; extraTask is still just reassigned. The scene transition is lost, and the ActivityCompat and ActivityOptionsCompat imports may become unused.

A test should open the invitation dialog and tap "Crear viaje" with one seat, then confirm the form shows a price containing "COP" and a seat count of "1". After publishing, it should check the success toast and that the pending invitation and its rollin both carry seat_count 1. A helper for opening the dialog will avoid repeating that setup.